Lambdas in this codebase return and handle the unit value through an unclear type, be.z_2 and its field be.z_2.a, instead of the standard Kotlin unit. That makes the lambda bodies hard to read and keeps them tied to an opaque name. They should use kotlin.Unit.INSTANCE everywhere, with no change in behaviour.

Right now ComposeLambda's invoke method keeps a local typed be.z_2 and set to be.z_2.a, and it returns that local from its merged cases. Two of the cases, the mutex release and the semaphore release, also cast their second event argument to be.z_2. That type is only the unit value under an unclear name. Many other lambda classes that implement the oe interfaces return be.z_2.a directly, or hold it in a local the same way. I want every one of them to refer to kotlin.Unit.INSTANCE.

I'll do the swap across all of these files at once rather than adding a helper or an alias. A helper would only be one more name to trace, and doing it all together keeps the code consistent. The casts need care. If callers still pass a be.z_2 instance, a cast to kotlin.Unit would throw, so I should probably check that be.z_2 really is kotlin.Unit, or that nothing still produces it. Any test should pin down that these lambdas return kotlin.Unit.INSTANCE and that the mutex and semaphore cases still release.